The protobuf-lite message classes, UgcListsInCategoricalSearchParameters among them, are full of explicit casts that do nothing. The Builder's accessors cast `this.instance` back to the message type, and the static parse and builder factories cast the results of generic helpers that already return the right type. This repeats across many message classes and makes them noisy and harder to read and review. I want these redundant casts gone throughout, with public signatures and runtime behaviour left exactly as they are, so the files read as plain, idiomatic generated-style code.

Right now the nested Builder in UgcListsInCategoricalSearchParameters routes every accessor through an explicit cast: hasIsEnabled, getIsEnabled, setIsEnabled and clearIsEnabled all read `((UgcListsInCategoricalSearchParameters) this.instance)` before calling the method. The static factories do the same. Every parseFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts the return value of GeneratedMessageLite.parseFrom. The registry variant of parseDelimitedFrom casts too, and newBuilder(prototype) casts the value of DEFAULT_INSTANCE.createBuilder to Builder.

These casts are redundant because the class extends GeneratedMessageLite with itself as the message type parameter, and its Builder is probably parameterized the same way. That means the `instance` field the builder inherits is probably already typed as the message class. The generic static helpers take DEFAULT_INSTANCE and return the same type T. createBuilder on the default instance probably returns the builder type parameter. The compiler already infers all of these types, so each cast restates a type it knows. I still want to check the exact generic signatures of parseFrom, parseDelimitedFrom, createBuilder and the `instance` field in the GeneratedMessageLite version this project builds against before trusting that. If any of them returns a raw or wider type, dropping the cast turns into a compile error rather than a no-op.

I'll simply remove the casts and leave the method bodies otherwise alone. I could instead add local variables or helper methods, but that would add surface for no benefit and stray further from the usual shape of these classes. I'll leave the qualified GeneratedMessageLite.parseFrom calls qualified. parseDelimitedFrom stays unqualified because it resolves to the inherited static overload taking the default instance, not back to the class's own public method with the same name. That overload resolution needs a careful look: with the cast gone, it has to keep picking the three-argument generic form, and I believe it does because the first argument is the message instance.

Edge cases are mostly about type inference. In setIsEnabled and clearIsEnabled the call stays after copyOnWrite(), so the mutation still hits the freshly copied instance. A cast on a field access has no side effect, so removing it changes nothing at runtime. The generic return types give the same erasure-level behaviour as before, because the compiler inserts an equivalent checkcast anyway. The dynamicMethod body and the unchanged parseDelimitedFrom(InputStream) and newBuilder() methods are outside what I'm touching here.

The same cleanup belongs in every sibling message class that follows this pattern, such as TimelineCheckinsParameters, SatelliteMetadata and PublicAlertsModuleParams. In those the single-argument parseDelimitedFrom also carries a cast that should go. I'll do them together so the codebase stays consistent, and look at any builder accessors in those classes in the same pass.

A test should pin down that behaviour is unchanged. Build a message with setIsEnabled(true), serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom with a registry. Each round trip should return an instance whose hasIsEnabled and getIsEnabled match. clearIsEnabled should reset both. newBuilder(prototype) should yield a builder whose build output equals the prototype. Compilation of the whole module is the main guard here, because any mistyped inference shows up there first.